Our logging calls pick their severity through single-letter level constants such as `Level.f`, `Level.c` and `Level.e`. Nobody reading the code can tell which letter means debug tracing, which means an error and which is informational without looking them up. That makes it easy to log at the wrong severity and hard to review or tune log output. Please make every logging call in the signer, verifier, certificate lister, `JSign` and the rest of the code name its severity plainly. Each message should still be logged at exactly the severity it has today.

In this class, `SunSigner`, every call to `LogUtil.log` passes a level written as a bare letter. The constructor and the entry of `sign()` use `Level.f` for their "In RawSignGenerator…" trace lines. Every failure path uses `Level.c`. That covers the missing signer settings (code 112), the unusable provider info (516), the null class (201), and the catch blocks for `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `ClassCastException` and the general `Exception` (codes 205, 206, 207, 205 and 533). Other classes also use `Level.e`, for example the embedded/detached content messages in `JCEVerify`. The code works, but the names say nothing about severity, so the meaning has to be guessed from context.

From how they are used, I read `f` as debug tracing, `c` as error and `e` as informational. Entry and constructor traces and swallowed keystore or validity exceptions go through `f`. Every path that sets an error code and returns goes through `c`, except the 1028 null-issuer path in `JCEVerify`, which goes through `e`. Notes like "content is embedded" go through `e`. So I replace them with `Level.DEBUG`, `Level.ERROR` and `Level.INFO`. Why these names are single letters in the first place is unclear. I will confirm that the `Level` type in use really offers the named constants and that each letter maps to the one I pick, so no message changes severity.

I am keeping this a pure renaming rather than re-grading severities as I go. In `JCEVerify`, the 1028 null-issuer path and the 727 path log at `e` while sibling failures log at `c`. Whether those should be errors is a separate question for someone to decide on purpose. Folding that into a readability change would hide a behaviour change inside a mechanical one. I also leave the messages alone, including the "RawSignGenerator" wording inside `SunSigner`, and all the error codes and control flow, including the `ClassCastException` branch that reuses 205.

The main risk is missing a call site. Other classes such as `CertificateLister`, `JCEVerify` and `JSign` use the same pattern, and more files beyond those probably do too. I will search the whole project for every `Level.` reference with a single-letter name, not just `f`, `c` and `e`. There may be other letters used elsewhere whose meaning I would need to work out before mapping them. Multi-line calls where the level sits on its own line, as in `CertificateLister`, are easy to overlook in a text search, so I will check those too. Any configuration that filters by level probably keys on the logger's real levels rather than these constant names, but that still needs a look.

An alternative the code suggests is to leave the letters and add comments, or define local aliases. That keeps the cryptic names at every call site and adds another layer to keep in sync. Using the descriptive constants directly is simpler and makes each call self-explanatory.

A test should pin down that severities are unchanged. Capturing log output with an appender, `sign()` with null signer settings should produce the 112 error message at ERROR and return that code. Constructing the signer should emit the constructor trace at DEBUG. On the verify side, a detached signature should produce the 713 message at INFO. A full compile is the other key check, because any leftover or mistyped constant will fail to build.